Players who finish a rewarded ad outside the pause dialog may not get their reward. The rewarded-ad singleton posts its load-state, reward, close and failure notifications through an unclear helper, and for the reward it posts an event type that the screens (the shop dialog, for one) do not subscribe to. It logs the "RewardedAdsShown" milestone through another unclear helper. The screens now use the standard greenrobot EventBus and the Facebook AppEventsLogger, and they listen for RewardedVideoRewardEvent. These notifications need to reach those subscribers so rewards, button states and analytics stay correct.

RewardedAds cascades through ad unit ids and falls back to the cross-promo ad. It sends every outcome to the rest of the app through one call, od.c_2.c().l(event). That covers RewardedAdStateEvent after a load succeeds or fails, the failed event when showing breaks, and on close either the reward event or the close event, depending on whether the reward arrived first. The "RewardedAdsShown" + counter analytics event goes through o_2.d(App.getInstance()).b(...). What od.c_2 and o_2 are is unclear. They don't match what the screens now subscribe through. The shop dialog and the other screens import org.greenrobot.eventbus.EventBus and Subscribe, and they import RewardedVideoRewardEvent and RewardedAdStateEvent from app.ui.events.

There are two separate problems. The transport is one: if the screens register on EventBus.getDefault(), events posted elsewhere never reach them. The payload type is the other. Outside the pause dialog the code builds a RewardedAdRewardEvent, but the subscribers expect RewardedVideoRewardEvent. Even on the right bus the reward would be dropped, so the reward event type has to change as well as the transport.

The fix is to post everything through EventBus.getDefault().post(...) and log the milestone with AppEventsLogger.newLogger(App.getInstance()).logEvent(...), the same Facebook logger the screens already import. I could keep the unclear helpers and wrap them, but that leaves two event paths in the app and hides which bus is really used. Calling EventBus directly matches the subscriber side, so I'm choosing that. The pause-dialog events (PauseRewardedAdRewardEvent, PauseRewardedAdClosedEvent, PauseRewardedAdFailedEvent) keep their own types, and RewardedAdClosedEvent stays the non-pause close event. Only the non-pause reward type switches to RewardedVideoRewardEvent.

Some behaviour must not move. Outside the pause dialog the failed event is still a RewardedAdStateEvent, so a show failure makes subscribers recheck isReady2 instead of getting a special failure type. The flag order in the close handlers stays as it is: rewarded (or rewarded[0] for the primary ad) is cleared before the reward event is posted. That keeps a later close on the same ad object from posting a reward again. Loading is still cleared before each state event that follows a load. The analytics call still fires only when signalId is non-empty, and signalId is only tested for emptiness; the event name carries the counter. SoundManager.playBackgroundMusic still runs after either close event.

Elsewhere, I still need to check whether anything subscribes to RewardedAdRewardEvent. If nothing does, it can probably go. The imports here change to bring in EventBus, AppEventsLogger and RewardedVideoRewardEvent, and the od/o_2 references drop out. Any subscriber to these events also needs to register with EventBus in its lifecycle, or posts will still go unheard. The shop dialog's imports suggest it's moving that way, but each screen needs a look.

A test should register a subscriber on the default EventBus and check several things. A successful or failed load posts exactly one RewardedAdStateEvent. A close after onUserEarnedReward posts RewardedVideoRewardEvent and not RewardedAdClosedEvent, and a close without a reward posts the close event. The same cases from the pause dialog should post the Pause* types. The cross-promo fallback should follow the same rules. A show failure should post the failed event and not start a reload. One more check: with a non-empty signalId, the logged event name is "RewardedAdsShown" followed by the counter.